A bookmarked place that the server sends with no location still needs a complete row in the favourites list: its rating and review count should appear as they do for any other place, and the get-direction control should stay hidden because there is nowhere to route to. This edge of the favourites job has no test today, so a regression that leaves such rows half-filled could go unnoticed.

The detail-job tests follow one pattern: start the main screen against the fake server, open a detail page, act on it, then check the views. None of them covers bookmarking an item whose location is blank. The likely risk is that the favourites row is built from stored location data and skips the rest when that data is missing. So I want an end-to-end test, not an adapter unit test. It should go through the real bookmark button, back out to the dashboard, and open favourites from the header, so that whatever the bookmark stores is what the row is drawn from.

To make the place location-less, I set "location" to an empty string on the first entry of the server state's "organizations" array. I am assuming that entry is KOVAI, which is the hospital I open from HOSPITALS; I should confirm this against the fixture. The favourites list may fill asynchronously, so after idling I wait until the current screen is MHAScreenFavorite and the list holds a KOVAI row. Then I assert that inflate_listitem_hospital_TXT_total_reviews reads "5 Reviews", which probably matches the fixture's review count and still needs checking. I also assert that inflate_listitem_hospital_LAY_get_direction is not shown. Reading that text needs the TextView import.